Any screen or component that registers an EventObserver with EasyBLE and is destroyed without calling unregisterObserver stays referenced by the library for the life of the process. That keeps the whole Activity or Fragment in memory and still delivers connection, characteristic, MTU, request-failure and adapter-state callbacks to a dead UI, which can crash or waste work. The library should stop keeping such observers alive. Once nothing else in the app holds an observer, it should be dropped and receive no more events. Registering, unregistering and duplicate-registration behaviour should otherwise stay the same.

Right now `observers` is a `CopyOnWriteArrayList<EventObserver>` holding strong references. `registerObserver` adds the observer if it is not already in the list, and `unregisterObserver` removes it. Each `notify*` method, along with the adapter `BroadcastReceiver`, loops over that list directly. EasyBLE is a process-wide singleton, so anything in that list lives as long as the process. An Activity that forgets to unregister leaks and keeps getting callbacks.

I want the singleton to stop being what keeps an observer reachable. My plan is to store `WeakReference<EventObserver>` entries in the same copy-on-write list. I could add lifecycle hooks that unregister automatically, but that would tie the library to Android lifecycle components and would not cover plain observer objects. Weak references fix the ownership problem wherever the observer comes from.

To keep the event loops simple, I'll add a private `observers()` helper. It walks the list, dereferences each entry, and returns a fresh `ArrayList` of the live observers. Every notify path and `onReceive` iterates that snapshot instead of the raw list, so an entry cleared by GC is simply skipped. `registerObserver` checks `observers().contains(observer)`, which keeps the existing equals-based duplicate check against live observers, and wraps the new one in a reference. `unregisterObserver` iterates the reference list and removes any entry whose referent is the given observer or is already null. Calling `remove` while iterating a `CopyOnWriteArrayList` is fine because its iterator works on a snapshot. This also clears out entries that have been collected. Cleared entries are only pruned on unregister, but they cost almost nothing and are never notified.

Callers are affected. An observer that nothing else references strongly, such as an anonymous class or lambda passed straight to `registerObserver`, can now be collected at any time and silently stop receiving events. Other call sites in the project probably need a look to make sure they keep the observer in a field. This contract should be documented on `registerObserver`. I'll leave `registerAdapterReceiver` alone. Since both registration and notification only happen through these methods, the change stays inside this class apart from callers that rely on anonymous observers.

Tests should cover several cases. First, a registered observer receives each kind of notification. Second, registering the same observer twice still results in a single delivery. Third, after `unregisterObserver` the observer receives nothing. Fourth, if an observer is registered and all strong references to it are dropped, then once it is collected (or the reference is cleared in the test), notifications no longer reach it and `unregisterObserver` with an unrelated observer removes the stale entry without error.